The OS-settings instruction dialog, which explains to the user why they are being sent to system settings before sending them there, is hard to read and maintain. It calls fragment members through short, unclear names. It also goes through helper classes whose names say nothing about what they do, such as a "CoroutineBuilders" class used to look up views and to post fragment results. The debouncer field is misleadingly called "binding". I want the dialog written in the standard Fragment and AndroidX vocabulary, with behaviour unchanged, so reviewers can follow it.

Right now the dialog works, but most of it cannot be read on its own terms. `requestKey` and `onCreateDialog` read arguments through a member called `u`. The dialog is built on `T()`. Strings are resolved with `r(...)`. The settings action uses `U().getPackageName()` and `Y(intent)`. The builder sets arguments with `X(...)` and shows the dialog with `d0(fragmentManager, "m")`. Child views come from `CoroutineBuilders.findChildViewById`, and the dismiss result goes through `CoroutineBuilders.setFragmentResult(Bundle(), this, requestKey)`. From the call sites I can infer what each one means: arguments, requireActivity, getString, requireContext, startActivity, setArguments and show. But nobody should have to infer that every time they open the file.

The fix is to call the real APIs directly. I'll use `arguments`, `requireActivity()`, `getString`, `requireContext().packageName`, `startActivity` and `show`. View lookups become `view.findViewById<View>(...)` followed by the same nullable casts, so the nested missing-id chain works exactly as before. The result goes out through the `androidx.fragment.app.setFragmentResult` extension. I have to watch its parameter order, which is key first and then bundle, the reverse of the old helper's bundle-first order. The arguments bundle comes from `androidx.core.os.bundleOf`. I considered keeping thin local wrappers with better names, but that still adds a layer the framework already covers. Other classes in the same cleanup use `BundleKt.getSerializableCompat` and plain `findViewById`, so matching them keeps the codebase consistent.

For the serializable read I'll call `BundleKt.getSerializableCompat(arguments, "ButtonPriority", CoralRoundedButton.Priority::class.java)` instead of the extension imported from `ui`. This keeps one entry point for the compat lookup across the app. The non-null cast to `Priority` stays, so a missing or null "ButtonPriority" still throws, which the existing comment documents. The private `binding` field actually holds a `Debouncer`. I'll rename it `appUiInterlock` and expose it with `@JvmField`, in line with fragments like `FriendRequestFragment` that expose a public `appUiInterlock`. Whatever injects or reads this field on the dialog needs a look, so that the new name and visibility line up with it.

The `Builder` currently takes a `HostActivity?`. I'll widen that to `FragmentActivity?`, since all it needs is a fragment manager. Callers passing the host activity should still compile if that class extends `FragmentActivity`, which I still need to confirm. Each construction site should get a quick check anyway. The `SettingFragment?` path and the `IllegalStateException` when neither host is given stay as they are.

Some edge cases must keep their current behaviour. `requestKey` is lazy, so a dialog without "RequestKey" still throws, and only on dismiss. When arguments are null, the layout's default texts and button priority stay in place. Every dismiss, whichever button closed the dialog, still posts an empty Bundle under the request key. The settings intent still uses the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI built from the app's package name. The show tag stays "m", because callers or tests might look the dialog up by that tag.

A test should pin down the following. Showing through the builder gives a dialog whose title, description and button text match the string resources passed in. The button's priority matches the "ButtonPriority" value. Dismissing delivers exactly one empty result to a listener registered on the request key, with the key first. Invoking `OpenAppSettings` starts an intent with the details-settings action and a "package:" URI for the running package. A dialog created without "RequestKey" throws `IllegalArgumentException` when dismissed.